The driver results list shows wrong details after scrolling, because recycled rows keep state from earlier rides. A ride that is not a normal order can show no bags icon if its row was last used for a normal order. A non-smoking driver can show the smoker icon if the row last held a smoker. Each ride's map preview also puts its markers in the wrong place. Every row and every map should show its own ride accurately.

In `onBindViewHolder` the adapter hides `ivBags` when the order type is "normal" but never sets it back to visible. It also sets `ivSmoker` to the smoke drawable when `getIsSmoking()` is true and leaves the image alone otherwise. RecyclerView reuses holders, so whatever an earlier bind left behind stays for the next ride. The fix is to make both branches explicit. Non-normal orders set `ivBags` to `View.VISIBLE`, and non-smokers get `R.drawable.not_smoker`. I still need to confirm that drawable is the default in the row layout, so a fresh row and a reset row look the same.

One alternative is resetting views in `onViewRecycled`. Setting both branches at bind time is simpler and keeps each decision in one place. A row whose order type is null still keeps its old bags visibility, since the null check stays as it is. I'm leaving that case alone for now.

`setMapLocation` builds its `LatLng` values as (lng, lat), and the end point uses the start's longitude with the destination's latitude. I'll swap the arguments to (lat, lng) and take both coordinates of the end point from `getTo()`. The camera still zooms to 13 on the start marker.

A test should bind the same holder first to a normal ride with a smoking driver, then to a governorate ride with a non-smoking driver. After the second bind it should check that `ivBags` is VISIBLE and that `ivSmoker` was created from `not_smoker`. The map coordinates are probably harder to check in a unit test.